The period-start field and server-date handling in this fragment still use the old `AppSettings.getRegionCode()` and the old listener method name `onTimeReceived`. They are out of step with the renamed settings and listener API. The fragment should build and behave as before, with "10007" regions still unable to pick the period start.

Right now the fragment decides whether `skqq` is tappable from `AppSettings.getRegionCode().startsWith("10007")`. When the code does not match, it attaches the click listener. When it does, it strips the compound drawables. `requestServerTime` overrides `onTimeReceived` on the anonymous `ServerTimeListener`. Other fragments and the section adapter are moving to `AppSettings.getTargetCode()` and to `onServerTime` as the callback name. This file probably would not compile against the changed interface, or its override would never be called.

I'll switch the region check to `getTargetCode()` with the same "10007" prefix and the same two branches. I'll rename the override to `onServerTime` so `applyServerDate` still gets the time. I'm not adding compatibility shims, because the other callers are renamed directly. I still need to check that `getTargetCode()` returns the same value `getRegionCode()` did. A test should pin two things: `skqq` gets no click listener or drawables for a "10007…" code, and `applyServerDate` runs when the picker reports a time.